Several names in the bill-payment screens are misleading. The amount check in the unpaid-bill adapter keeps its regex in a variable named as if it held a date. The bill list adapters are named as if they showed notices. The list of checked bills can be mistaken for the full unpaid list. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In UnPaybilladater's instalment dialog, the amount regex `^(([1-9]\d{0,9})|0)(\.\d+)?$` is stored in `pDate`, but it checks money. It runs after commas are stripped from the input. When the match fails it shows the `unnormalmoney` toast. Renaming the variable to `pMoney` leaves the pattern and that check the same. The same dialog refreshes the list through `unpaidexpendfragment.noticeAdapter`. That field actually holds the UnPaybilladater for unpaid bills, so the fragment needs the field renamed too, and this reference has to follow it.

This rename has to happen across the project at once, or the build breaks. The fragments and the detail activity each keep a bill adapter called `noticeAdapter`, and all of them should become `billAdapter`. In the application class, `unPaybillBean` becomes `checkedUnPaybillBeans`, `schoolSpinnerAdapter` (a list, not an adapter) becomes `schoolList`, and the `content` parameter becomes `context`. Any other readers of these fields, such as the bill-check screen, probably need updating and still need a look. There is no behaviour to test here. Compiling the project confirms it, and amounts like "12.345", "012" and ".5" should be accepted or rejected exactly as before.